Two parts of the event dispatcher for the adjustment UI need fixing. When it is initialised with a settings holder, the holder should afterwards have loaded the model of every state class that has events here, such as progress, history, transform, colour adjustment and the UI states. Later lookups should never find a model that is missing. Unregistering an observer should find its accessor through the same class-to-accessor map that the library's caller fills in. Today it looks in a different, shared map, so observers that registered fine may not be removed.

The handler implements EventHandlerInterface, whose init(SettingsHolderInterface) is meant to make the holder load the state models that have events here. The holder is asked for a model by its fully qualified class name through getStateModel, and this class already has a CLASS_ constant for each state class with events. I want one place that asks for all thirteen of them: ProgressState, UiConfigTheme, AssetConfig, EditorSaveSettings, TransformSettings, EditorShowState, HistoryState, EditorLoadSettings, UiStateMenu, ColorAdjustmentSettings, LayerListSettings, UiState and UiConfigAdjustment. I'll put these calls in the constructor of a small protected static nested class, so that building it is enough to load them. init then only needs to build one, and I still need to check that init actually does this.

In unregister, the code takes the observer's class and looks it up in ly.img.android.events.$EventAccessorMap.classAccessorsMap. If there is no entry, it walks up the superclasses and stops at null or Object. That fully qualified name points at the shared map, not at this module's own $EventAccessorMap in ly.img.android.pesdk.ui.adjustment.events, which is the one the caller fills in. If I drop the qualifier, the lookup goes to the module's map, probably through its import or package. I must check that register reads from that same map, so that both directions agree. The loop itself can stay as it is. A null key is harmless in a HashMap lookup, and the break covers both null and Object.

Tests should pin down three things. After init, the holder has been asked for exactly those thirteen class names. An observer whose class is in the module map is removed by unregister. An observer whose subclass is not in the map is still resolved through its superclass, and no events reach it on either the plain or the MainThread path.